The auto-scrolling icon carousel rows in the remote icon list stop moving after the user scrolls away and back. A row scrolled just off screen returns without its carousel ticking. Separately, a carousel can try to scroll to position -1 when the current position is already 0. The theme item carousel has the same backward-step problem. Carousels should resume moving whenever their row is visible again, and should never target a negative position. Without this, the carousels look frozen or broken to users.

The carousel view holder's bind starts a coroutine job that periodically smooth-scrolls its inner list, and it adds a scroll listener. onDetached removes that listener, cancels the job and sets it to null. RecyclerView keeps detached holders in its view cache and can reattach them without calling onBindViewHolder. The adapter only forwards detach to holders, not attach, so a cached holder comes back with no job and stays still. The tick logic has its own flaw. When currentPos is not below the last index, or the direction is backward, it always scrolls to currentPos - 1, which gives -1 when currentPos is 0.

My fix is to record the last bound item in the holder. I add an open onAttached to BaseViewHolder and call it from onViewAttachedToWindow. The carousel holder rebinds only when job is null. A normal bind followed by attach already has a running job, so I avoid starting it twice. Restarting from the stored item reuses bind and does not duplicate its setup. Each rebind sets forward back to true, which matches the existing comment. For the bounds, I add a guard so the backward branch runs only when currentPos > 0. At 0 the backward branch is then skipped instead of targeting -1. The theme item holder gets the same guard.

A test should detach and reattach a cached carousel holder without rebinding and check that scrolling resumes. It should also check that a normal bind plus attach starts only one job, and that no scroll goes below position 0, including with a single item.